The multi-option text search in ComposeLambda goes through helpers with unclear names (i4.i_2.b0, e0, f0 and f4.d_2). From the call sites alone, nobody can tell whether they compare case-sensitively or how the scan bound is worked out. The search should read as plain standard-library Kotlin and behave exactly as it does today.

The block finds the first of several string options in matchText, starting at matchStart. With one option it asks b0 for an index. With several it clamps a negative start to 0 and takes the scan bound from f4.d_2(i, matchText.length, 1).f. It then tries each option at each index with e0 in the String branch and f0 in the other branch. The last boolean argument is false, so I read these as case-sensitive regionMatches calls. I read the trailing 4 passed to b0 as a defaults mask that leaves ignoreCase false. I'll map them to indexOf(option, matchStart, false), IntRange(i, matchText.length).last and option.regionMatches(0, matchText, i, option.length, false). I'm keeping the existing loop and the lowest-index-first order rather than folding everything into one library search call. That keeps the bound inclusive of matchText.length and the per-branch behaviour unchanged.

RelayViewModel already moves to kotlin.ranges and StringsKt, and ComposeHelpers and UiUtils move to kotlin.ranges, so this file follows that pattern. Tests should check case sensitivity, a negative start, a miss returning null, a match at the very end, and that the earliest index wins across options.